Saving a finished download to shared storage returns a content Uri for the copied file, but that Uri is built by a long hand-written copy of the file-provider's own path-matching logic. It reaches into the provider's internal path table and repeats its encoding rules, so it is hard to read and will break quietly if the provider changes. The save code should get the Uri through the provider's normal public entry point, with the same authority and the same result. The saved-folder lookup also has to keep up with the renamed preference field.

Once the copy is written and MediaScannerConnection.scanFile has been called, the save routine in SaveTargets builds the Uri by hand. It gets a path strategy from FileProvider.c using the authority packageName + ".files", canonicalises the target, and walks the strategy's internal map of roots, keeping the longest matching root. It then strips that root plus its separator, URI-encodes the root key and the remaining path (keeping '/'), and assembles a content Uri. If no root matches it throws IllegalArgumentException with "Failed to find configured root that contains …", and a canonical-path IOException becomes another IllegalArgumentException. All of this copies what FileProvider.getUriForFile is for, and it depends on unclear internals such as the strategy's b map, the static a matcher and the a authority field.

My plan is to replace the whole block with one call to FileProvider.getUriForFile(context, packageName + ".files", target). I could tidy the inlined loop or give it a helper, but that would still tie the save path to the provider's private layout. The public call should hand back the same authority and root-relative encoded path. It probably also raises IllegalArgumentException for a file outside every configured root, though I still need to confirm that. The surrounding catch of Throwable with sneakyThrow stays as it is, so failures still reach callers the same way. One edge case stays as before: a failure to build the Uri comes after the file is already copied and scanned, so a bad provider config leaves a visible copy with no Uri returned.

In the same file, findPersistedFolderUri reads PrefsStore.current().saveFolderUri. The preference field is being renamed to saveFolder, so this read has to follow. Other users of PrefsStore and of the removed imports (Map, Set, IOException, Concat) still need a look to see whether anything else here uses them.

A test should save into a folder under a configured root and check three things: the content scheme, the authority packageName + ".files", and a path made of the root key followed by the encoded relative path, such as the root key then /Movies/DorreRex/a.mp4. It should also pin that the most specific root wins when two roots overlap, and that a file outside every root raises IllegalArgumentException.